When the gallery's bottom sheet collapses, the album list should still be hidden, but this callback calls the shared `hide` helper in a form that no longer matches how it is declared. The call needs to follow the helper's current form so the file builds and behaves as before.

In `ViewCallbackDispatcher`, the bottom sheet state callback handles the collapse case. It casts `target` to `GalleryListActivity`, takes `layoutAlbumList` from the activity binding, and passes it as an argument to `hide` imported from `listeners.hide`. The helper in `listeners` is probably now declared as a receiver extension on a view rather than as a plain function taking one. If so, the current call no longer resolves. I'll switch to `layoutAlbumList.hide()`. The import can stay as it is, because Kotlin imports extensions by name. The behaviour stays the same: collapsing hides the list, and expanding still does not bring it back here, as the existing comment says.

The file also needs an import of `BottomSheetDialog` under the alias `GetInsuranceDateUseCase`. It is unclear why it has that name. Other parts of this file probably refer to it, and I'll check that before settling the imports. Any other callers of `hide` across the project probably need the same receiver-style update. A test should confirm that a `STATE_COLLAPSED` transition hides `layoutAlbumList`.